The double-banner product click handler, along with several product holders, takes its like-click listener as a type that belongs to one specific list-fragment implementation. Because of that, these views cannot be reused from any other screen that wants to handle a product "like". What I want is one shared like-click contract that every holder and this handler accept. Tapping the heart should work exactly as it does today.

Right now DoubleBannerProductClickListener reads holder.clickListener as ListFragment$setAdapterClickListener$1$4. That is an unclear name pointing at a single listener set up inside the list fragment. The behaviour itself is simple. A tap on ivLike1 or ivLike2 can flip the heart locally, which the comments tie to a logged-in user. Then, only if the holder's listener is non-null, the product number is passed on as a string. I don't want to touch any of that. The problem is only the type, because it ties this handler and the holder to one fragment's internals.

So I'm typing both local variables as ClickInterface.OnProductLikeClickListener. HolderP042, P061, P019, P051, P052, P036 and B028 are moving to the same interface too. HolderB028's clickListener becomes a public nullable val of that type, so it is probably the holder this handler reads. Since the field can still be null, both null checks stay as they are. The fragment still needs a look to confirm it provides an implementation of the interface. A test should check that with no listener, each branch only flips its heart. With a listener, it should receive the product number string.